Three rough edges on the bookshelf. A book with no cover picked shows a generic default cover, yet the edit panel marks it as cover one, so the two disagree. Picking a cover in the edit panel does not show on the grid straight away after the panel closes. And after a search, pressing Back (once a finger has tapped, so no shelf view holds the focus) closes the whole app instead of leaving the search. Back should leave the search first and only close the app at the shelf's root. The menu button should also stay top left, giving way to the up-level button inside a folder.

Start with the cover. BitmapCache.getDefaultCover returns the folder background for directories. Otherwise it takes getCoverIndex and uses NAMED_COVERS[index] when the index is zero or more, and R.drawable.shelf_default_cover when nothing was chosen. The edit panel treats an unchosen book as cover one, so the grid and the panel tell different stories. The simplest fix is to drop the separate default and clamp the index with Math.max(index, 0), so an unchosen book draws NAMED_COVERS[0]. I prefer that to teaching the panel about a sixth "default" slot, which would add a choice that means nothing to the user. The class comment and the getCoverDrawable/getDefaultCover docs then need to say "cover one" instead of "default cover".

The grid not updating comes from ordering in ShelfEditPanel's close path. It calls activity.enterEditMode(false) first, which probably rebinds the shelf's cells, and only then calls notifyCoverChanged. So the cells are drawn from the old choice and the new one is reported too late. The existing comment already says notifyCoverChanged must run before file is cleared. I move it ahead of enterEditMode(false) as well and extend the comment to say why. Moving it further, or forcing a second refresh, would be heavier than swapping two calls.

Back is handled in Changdu.onKeyDown. After backPressListener.onFlingExit, if the current tab is not the shelf it switches to the shelf, and otherwise it goes on to its own handling, which at the root closes the app. When a finger has tapped, no view in the shelf holds focus, so the key reaches only this group activity. The shelf page never gets the chance to leave its search. I make Changdu offer the key to getCurrentActivity().onKeyDown first and stop if that returns true. The edge case is the root. The shelf's onKeyDown must return false there, or Back would never close the app, and I still need to look at what it returns in each state. I also need to check that the fling-exit check still takes priority, which it does, since it stays first.

For the menu button I want the test to fix its place: shown, left edge at 0 on the shelf's root. Inside a folder it should be hidden, with btn_uplevel shown at left 0 instead. Whether the layout already does this needs a look; the test will say.

For tests, openFolderShowsItsBooksAndUpLevelReturns gains the menu and up-level assertions. The search test gains a back() helper that calls launcher.onKeyDown with KEYCODE_BACK directly, which is how the key arrives when nothing has focus. It checks that the first Back keeps the launcher alive and brings Alpha.txt back into the covers, and that the second Back makes it finish.

The cover test first checks that Alpha.txt, with nothing picked, draws shelf_default_cover1, using the drawable's created-from resource id. It then loops over picks 2 and then 1. Each time it opens the panel and picks the slot, sleeping 1100 ms because the panel's views accept one tap a second. After closing, it asserts getCoverIndex is pick minus one and that the grid at once shows NAMED_COVERS[pick - 1]. Then it taps the complete text to leave edit mode. Going back to cover 1 after cover 2 shows that choosing one explicitly renders the same as never choosing.